The model classes have collected several getters that return the same field under different names. Bonus has getBonus, getRechargeBonus and getBonusAmount for one value, and getRatePerDay alongside getWithRecharge. Category's getDisplayOrder actually returns the title. InstallationCharge uses getQuantity, getFee and getSetTopBoxCost. Callers pick whichever alias they like, so it is hard to tell what a value means, and getDisplayOrder is actively misleading. The wanted outcome is one clear, honest name per field, used the same way across the package wizard, the package detail screen, the adapters, splash parsing and the eSewa payment code, with no change in what users see.

In the step-one package screen I build each TvPackage from a Category and pass category.getDisplayOrder() in the slot for the category title. The Category model carries a comment saying this method is passed as the package's category title, and it returns title. So the value is correct but the name says the opposite of what it holds. The bonus slider works the same way. It calls bonus.getBonus() for the bonus amount and bonus.getRatePerDay() for the per-day rate. In Bonus, those return rechargeBonus and withRecharge, which are the same fields behind getBonusAmount and getWithRecharge. The submit path reads InstallationCharge.getQuantity() as the number of TVs.

The root cause is aliasing. Every model has picked up synonyms for its fields, and each screen grabbed a different one. No single alias is a bug in itself. The problem is that the code no longer tells the reader what a value is. getDisplayOrder returning a title string is the worst case, because anyone who trusts the name will misuse it.

I am choosing to keep one name per field and delete the rest, not add documentation over the aliases. I keep the name that matches the field or the meaning. That gives getTitle on Category, getBonusAmount and getWithRecharge on Bonus, and getHardwareQuantity on InstallationCharge. In this file, that means calling category.getTitle() when constructing TvPackage, getBonusAmount() for the bonus label, and getWithRecharge() wherever the per-day rate is computed. It is used on its own when the spinner's selected id is 1, and added to the package's price divided by 30 and multiplied by the id otherwise. The seek-bar listener and the refresh path both do this calculation, so both need the same substitution. The quantity on submit comes from getHardwareQuantity(). Because each kept accessor returns the same field as the alias it replaces, the arithmetic and the displayed text should stay identical.

The aliases can only be removed once every caller has moved, and the callers are spread across the project. The detail fragment's installation table moves to getHardwareQuantity, getInstallationCost and getHardwareCost. InstallationChargeAdapter.getItemId moves to getHardwareQuantity, and this matters because its comment says StepOneFragment reads the selected item id as the quantity. Channel groups switch to getTitle. SplashActivity drops getDisplayOrder. FAQ categories go the other direction, keeping getName and dropping getTitle. Banner loses both external-link aliases and keeps getLink. Payment details consolidate on setAmount, setPaymentMode, getTotalCost and getOrderId. For InstallationCharge and the payment classes I still need to check that the kept names return the same fields as the old ones. The compiler will catch any caller I miss once the aliases are gone.

One edge case is the multi-TV check. It compares the spinner's selected item id to 1, and that id is the hardware quantity coming from the adapter. If getHardwareQuantity returned something different from the old getQuantity, the single-TV branch would silently change. The same applies to the seek bar, which indexes bonuses at progress minus 1, and renaming must not touch that indexing.

Tests should pin down a few values. A TvPackage built here should carry the category's title. For a chosen bonus, the label should show getBonusAmount, and the per-day rate should equal getWithRecharge for one TV, or that plus the per-day package price times the quantity for more. The submitted quantity should equal the selected charge's hardware quantity.